Several test classes each repeat the same teardown block: wait on a background thread until the logger's stored events stop growing, then delete them. Keeping one shared cleanup helper that all of them call is wanted, so waiting behaviour stays consistent and fixes happen in one place.

Today DestinationLoadersTest's teardown, after stopKoin, opens a single-thread executor and submits a job that polls DralaniaLogger.logDaoInstance. It reads getAllLogItems() every 100 ms until the size stops changing, then deletes everything, blocks on get(), and shuts the executor down. The work runs off the main thread because Room requires it. SessionUseCasesTest, BookingUseCasesTest, ForumActionsTest, InvitationListTest, PhotoUploadTest, LicensePlateTest and HomeScreenWidgetsTest carry the same block, apparently copied in.

I'll move the block unchanged into a top-level clearLoggedEvents() in com.mitanix.library_logger, next to DralaniaLogger. Then each teardown becomes one call, and I drop the Executors imports that are no longer used. A base class or JUnit rule would also work, but it would force changes to test hierarchies or annotations. A plain function fits teardowns that already do other things first, such as stopKoin. The behaviour, including the settle-then-delete loop, stays the same, so the existing tests cover it. They should still pass and leave no log rows behind for the next class. In this file the DralaniaLogger import also goes. Other test files still import it for LogApi setup, which probably still needs a look.